In the bank tab's universities list, each university appears under its bare folder name. For example, Damascus shows only «دمشق», and its content lives under an Arabic folder. Universities should be keyed by a stable Latin key (damascus) and shown under their full display name («جامعة دمشق»). The join test needs to reflect this.

Today UniversitiesJoinTest seeds a temporary content root with "dawrat_jami3at/دمشق/الباطنة.json" under v1. It opens بنك, then الجامعات, and waits for and clicks the text «دمشق». That works only because the list label is the raw folder name. Once universities are keyed by Latin folder names and the screen shows each key's mapped display name, the test fixture and the expected label both have to move. Only this test file is in scope, so the label mapping lives in app code I'll need to check. I'm assuming "damascus" maps to «جامعة دمشق» there.

I'll change the seeded path to "dawrat_jami3at/damascus/الباطنة.json", keeping the subject file name and JSON body as they are. I'll wait for and click «جامعة دمشق» instead of «دمشق», and note the key-to-name rule in the class doc. The rest stays the same: wait for الباطنة, press تحميل, and confirm the gate sets navigation.tool. This way the test pins that a Latin key shows its display name and that downloading still goes through the activation gate. The exact-text match on «جامعة دمشق» will also fail if the raw key "damascus" leaks into the UI.